The csetset DAO is hard to reason about and partly broken. One class serves both as the table's data access object and as an unrelated service provider, and it has three constructors that each give its Object fields a different meaning. Some methods only work for instances built one way. `updateSync` treats the update adapter as an insertion adapter, and all queries go through an in-house persistence layer instead of Room. The DAO should do only DAO work, run on Room's standard types, and have fields whose names say what they hold. That keeps every method valid for every instance.

Right now `CSetSetDaoImpl` implements both `BaseDao` and `CSetSetDao`, and it has three constructors. The seven-argument one stores Providers plus two static `QrCodeWriter` values. `get()` unwraps those into a `ServiceFactory`. The work constructor stores a Context, work configuration, task executor, progress tracker, work database and spec id, and leaves `insertAdapter` and `migrationProvider` null. Only the CalcDB constructor sets up what the query methods expect. Every field is typed Object. `executorProvider`, for example, holds a provider, a work configuration or `CSetSetQueries(calcDB, 0)`, depending on which constructor ran. `db` is a Context in `get()` and a `Database` everywhere else.

This causes real failures. A DAO built by the work constructor throws in `insertSync`, because `db` holds a Context there, not a `Database`. `updateSync` casts `updateAdapter` to `EntityInsertionAdapter` even though the CalcDB constructor fills it with a `CSetSetUpdateDeleteAdapter`, which is an update/delete adapter. So I plan to remove the seven-argument constructor, the work constructor and `get()`, and drop `BaseDao`. That leaves the CalcDB constructor as the only layout, and every method's casts then match what the fields hold. The provider and work roles must live somewhere else. Whatever calls those two constructors or uses this class as a `Provider` still needs a look and has to move to its own type. I don't want to keep a combined class, because the fields can't be given honest names or types while they mean three different things.

At the same time, I'll move from `persistence.Database`, `Query2` and `persistence.EntityInsertionAdapter` to Room's `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. `InsertAdapter` then comes from `app.buttonset.db`. One trap is that `Query2.acquire` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Every call site needs that swap, with its count unchanged: 1 for the name and id lookups and the exists check, 0 for list, getFirst, listSync and the MAX(vorder) query. `updateSync` should call `handle` through `EntityDeletionOrUpdateAdapter`. The static `getDatabase` helper and the `f_2.A`/`f_2.z`/`e_2.g0` calls now take a `RoomDatabase`.

I'll also rename the two fields whose names came from the provider layout. `executorProvider` becomes `deleteByIdStatement`, since it holds `CSetSetQueries(calcDB, 0)`, and `insertSyncSink` becomes `updatePairStatement`, since it holds `CSetSetQueries(calcDB, 4)`. The fields stay public Objects for now, because the task classes reach into them directly. The new `androidx.loader.content.g_2` already reads `dao.fileProvider` as a `SharedSQLiteStatement` and `dao.db` as a `RoomDatabase`, so `fileProvider` keeps its name. `PairUpdateTask`, `DeleteByIdTask`, `DeleteAllCallable`, `CSetSetWriteTask`, `CSetSetLoader` and `PurchaseTask` probably read these fields by name or by type too. I need to check each one against the new names and the Room types. The other DAOs, `HistoryDaoImpl` and `CalcSetDaoImpl`, are moving to the same Room types and the same `InsertAdapter` package in step.

Some edge cases need to keep their current behaviour. `getByName` with a null name still binds null and finds no row. The MAX(vorder)+1 query still returns one row even on an empty table. `getById` still does its bind inside `CalcUtils.newCancellationSignal`, which now receives a `RoomSQLiteQuery`, so that helper's parameter type probably needs updating as well. The comments that describe the removed constructors, such as the one in `insertSync` about the work constructor leaving `insertAdapter` null, should be reworded or dropped so they don't describe code that no longer exists.

For tests, I'd build the DAO from a CalcDB, preferably in memory, and pin down a few things. `insertSync` returns the new row id. `updateSync` actually updates the row instead of throwing a ClassCastException. `isExist` reflects inserted names. `listSync` orders by vorder descending. `deleteByName` with a null name deletes nothing. A test that binds parameters would catch any `acquire` call where the SQL and count arguments got swapped the wrong way.